The bottom sheet and confirm dialogs set their window size with bare numbers, like -1 and -2, backed by a comment that decodes them. This is hard to read and easy to get wrong. The size settings should say what they mean directly, and the dialogs should look and behave exactly as they do now.

In BottomItemSheetDialog.onCreate, the window's layout params get width -1 and height -2. A comment then has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and it also notes that gravity 80 means Gravity.BOTTOM, even though the code already calls setGravity(Gravity.BOTTOM). The comment exists only because the values are opaque. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code explains itself. Then the comment can shrink to a plain statement of intent: full width, wrapped height, pinned to the bottom.

The constants have the same values, so behavior does not change. I prefer the constants over keeping the literals with a better comment, because comments drift from the code. DeleteDataConfirmDialog uses the same -2 for its height, so it gets the same treatment for consistency. Other dialogs probably need a look for leftover literals too. There is nothing new to test beyond checking that the sheet still spans the full width and sits at the bottom.